The PDF-from-URL fragment and several sibling fragments are wired to the annotation library through interfaces, a notifier class and a builder base whose names are unclear single letters such as i.a.a.c.c_2, and the methods on them are all called a. Nobody can tell what is a view lookup, a listener callback or a builder call, and code that builds the fragment has to call an opaque a(). The fragments should use the library's real, readable API types and method names, including a builder whose build step reads clearly, with the same behaviour: the same view binding, argument handling and lifecycle order.

Right now PdfFromUrlFragment extends PdfViewerFragment and implements three interfaces named i.a.a.a.a_2, i.a.a.c.a_2 and i.a.a.c.b_2. It holds an i.a.a.c.c_2 as its helper. In onCreate it swaps that helper in through the static c_2.a, reads its arguments, calls super.onCreate and then puts the previous helper back. setupFromBundle registers the fragment as a listener and then calls readArguments. In onViewCreated the helper is notified, and that calls back into a(target). That method binds pdfView, progressLayout, progressBar and progressTitle by looking them up with target.a(id), and then starts loading. The nested PdfFragmentBuilder extends i.a.a.b.d_2, fills a field called a and exposes a build method that is also called a.

The behaviour is sound. The trouble is that every role goes by the same name, a. There is a view lookup a(int), a listener callback a(a_2), a static notifier call a(...) and a builder a(). Reading the code means working out each call from its argument types, and any caller building the fragment has to write .a(). From the library these roles have names I know: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, BeanHolder, and FragmentBuilder with args and build. So I will import those types and rename the calls to match them.

One option is to leave the interfaces alone and only add comments. That would keep the overloaded a and would not help any caller of the builder. Another option is to drop the notifier machinery and bind views directly in onViewCreated. That would change the lifecycle contract that the base classes and the other generated fragments rely on. The real library types keep the exact same flow, with only the names changed. The sibling fragments need the same rename in the same step, so the whole set stays consistent: SubjectPdfFragment, PreviewLessonFragmentWithArgs, StatusActivityListFragment and probably others.

Implementing BeanHolder requires getBean and putBean. The fragment already keeps a mixinInstances map, so these two methods just read from and write to that map, with the usual unchecked cast on get. I still need to check whether anything else in the class already plays that role under an old name. I will mark onViewChanged as the listener method and keep its body as it is, because the views must be bound before startLoading shows progressLayout.

A few edge cases need care. internalFindViewById still has to return null when rootView is null, which is before the view exists or after onDestroyView clears it. The onCreate order must stay the same: swap the notifier in, read the arguments, call super.onCreate, then restore the previous notifier, so pdfUrl is set before any setup in the base class runs. In the builder, the field a becomes args, and it must be the protected bundle from the new base class so that withPdfUrl and setArguments still use the same Bundle. Every call site that does builder().withPdfUrl(...).a() has to switch to build(). I will search the project for those call sites and for any leftover imports of the i.a.a packages.

A test should check three things. First, that building with withPdfUrl produces a PdfFromUrlFragment whose arguments carry the "pdfUrl" key. Second, that once the view exists, pdfView and the three progress fields are non-null and loading has started with progressLayout already bound. Third, that internalFindViewById returns null before onCreateView. A quick compile over the sibling fragments will show whether any of them still refers to the old names.